When two user-preference creations, updates or deletions are in flight at once, each caller can be told about the wrong preference. Today the first poll event of the right name satisfies whichever request registered first. The app's rating and blind settings are affected. Each caller should receive the preference its own request produced, so concurrent saves do not get mixed up.

Right now String.waitForEvent registers a listener with PollManager. On the first event whose eventName equals the string, it unregisters and calls onReceived. EPUserPreferenceManager.waitEventAndNotify builds the UserPreference from that event. So two create calls both wait on "EndUserPreferenceCreatedEvent", and whichever listener sees an event first takes it, whether or not it belongs to that request. For creation the OID comes from the server, so I can't match on it. I'll match on the preference name. For update and delete the OID is known, so I'll match on preferenceOID.

I'll add a matches predicate to waitForEvent that defaults to accepting everything. Existing callers keep today's behaviour. The listener then unregisters only when both the name and the predicate agree. Events that don't match stay available to other listeners. Because the new parameter comes first, the waitForEvent(expectedEventName, onReceived) wrapper has to pass onReceived by name. The test should start two creations, "pref0" and "pref1", and assert that each callback gets its own name.